In SettingsTest, the helper that makes another user poke me fakes its chat push by hand. It invents a nickname, avatar, vip level and city, fills taskid and messageid with placeholders, and calls PushReceiver.onReceive directly. MessagesTest delivers pushes a different and more realistic way. Settings tests should receive pushes the same way MessagesTest does, carrying the real user's card, so both suites exercise the same path.

Today the SettingsTest helper registers a new user and has that user poke me. It then builds an extra object by hand: the uid doubles as nickname, the avatar is empty, mvip is 0 and the city is "北京". It wraps that in a payload titled "新消息" with content "你好", puts it on an intent with placeholder taskid and messageid, and hands it straight to a new PushReceiver. MessagesTest already has a private push helper that fetches the sender's card from getMemberInfo, fills extra from it, and sends a broadcast with the getui action to the app's own package. That is how the push service actually delivers, so the receiver is reached through its manifest registration rather than by construction.

Rather than copying that helper, I'm moving push and member from MessagesTest up into Host as public static methods. Both test classes already extend Host, so they share one implementation. SettingsTest then calls push("新消息", other), and its imports of PushReceiver and the hand-built payload go away. The shared helper sends content "新消息" instead of "你好" and no taskid or messageid. Any settings assertion that depends on those fields probably needs a look. The settings tests should still see the poke arrive after push's pass(10).